The image loading code names the request key `url`, but the value is an asset path passed to the asset manager, not a URL. Related names elsewhere are also vague or misleading. Rename these so the code says what the values actually are. Behavior must not change.

In `LoadWorker` I use `request.url` as the cache key for `contains`, `get` and `put`. It is also the argument to `getAssets().open`, so it is always a path inside the app's assets and never a network URL. A reader could easily think the loader fetches remote images. I am doing a pure rename rather than wrapping the value in a new type, because the field is only read in a few places and a type would add structure without changing any behavior.

The rename has to land everywhere at once or the build breaks. That means the `LoadRequest` field and its constructor parameter, the read in `DeliverBitmapTask`, and the four uses here. I am also renaming the `BitmapCache` parameters from `str` to `path` so they match. The cache key stays the same string, so cached lookups behave as before. A test should check that one asset path goes through `put` and is found again by `contains` and `get`.